Two tests in EntriesTest, editAndSaveATextEntry and the one on close.jar, each open the sample's a/b/notes.txt by repeating the same three double-clicks on row 1 of the content table, with nothing saying where they lead. Tests that need to reach this entry should share one named step so the intent is clear and a change to the sample layout is fixed in one place.

Today editAndSaveATextEntry and the close.jar test each call Host.doubleClick(w.contentTable, 1) three times in a row, then ask editor(document, "a/b/notes.txt") for the editor window. Nothing at the call site says that those three clicks walk down through a, then b, then open notes.txt. The step is copied, so if the sample archive's layout or row order changes, both copies must be found and fixed. I'll pull the three calls into a static helper, doubleClickNotes(JarDocumentWindowController), with a short comment naming the target entry, and call it from both tests. A generic helper that takes a path and works out rows would be more flexible, but it would mean reasoning about table order. The sample only needs this one path, so a fixed helper is enough.

The behaviour must not change: same table, same row index, same number of clicks, same order. I'll keep the helper static and next to the other helpers in the class so other test classes in the package can probably use it too. No new test is needed. The existing assertions on the editor's text and line count, and the close flow, already check that the helper lands on the right entry.